Loading lists of chats, contacts, blocked updates and picker entries is handled by several separate loader classes spread across packages, each with its own method names. Screens pick whichever base class is nearby, which makes the code confusing to follow and maintain. We want one shared loader that every list screen uses.

This file's chats screen holds its list source as a ChatsSource from the data.lists package, typed over ChatsEntry<ChatListItem, Integer>. Other screens use a ListLoader, a SectionLoader, or AsyncLoader classes living in helper, util, common and partner packages. These all do the same job: compute a list whenever observed values change, and stay pending while a source is pending. The only real differences are names, such as loadItems against load. I'm consolidating all of these into one AsyncLoader in data.loader that subclasses Result, exposes monitor, load(), getItems, getSections, getCount and reload. A sectioned loader just keeps its sections as its items, so no separate section type is needed.

Here only the import and the field type change. The generic argument stays ChatsEntry<ChatListItem, Integer>. The uses of chatsSource elsewhere in the class still need checking against the new method names. A test should confirm that the chats list reloads when an underlying chat changes, and that it shows empty rather than null when load returns nothing.